When a float or a bidi run splits a paragraph line, a segment that actually lands lower (for example, pushed below a float) is still laid out as if it followed the previous segment on the same line. It is placed after that segment and reuses its metrics, so text is misplaced. Only segments that stay on the same visual line should be joined.

In layoutPosition, a leaf for which isContinuation() holds is placed after its preceding box. Its start X comes from the preceding box's left plus the last node's left and right. In measureSize, the same test makes the leaf copy the peer's metrics, top space, baseline and line height. The decision rests on isContinuation(), which probably only asks whether there is a preceding box holding the earlier run. It likely does not ask whether that box sits on the same line, so a segment that a float pushed down is treated as a same-line continuation. I want both branches to use a stricter test on LayoutBox4, isContinued(). It requires a first node, a preceding box that is not the leaf itself, the same container2 and owner, a set top (not Integer.MIN_VALUE), and a top equal to the preceding box's top.

A narrower test is better than patching each branch, because both branches must agree on what counts as the same line. The catch is that a leaf whose top is still unset is never continued. I still need to check that layoutPosition runs only after the leaf's top has been assigned, or the continuation branch will never fire there. The line-level offset handling is changing separately, with getSpacing feeding computeListLevel. Tests should pin down two cases. A float-split paragraph whose second segment drops lower must be laid out with its own position and metrics. A bidi split on one line must still start after the preceding box and share its baseline and line height.